When a caller edits a copy of a cached transaction and passes it to updateTransaction, the cache keeps the old object whenever both carry the same database id, so the list shows stale data. The cache should always hold the object that was updated.

Right now updateTransaction finds the cached entry with indexOf, which relies on WalletTx.equals. It returns false if nothing is cached or the cached entry has no database id. Otherwise it swaps the cached entry for the passed one only when transactionDBId differs from transaction.getId(). That misses a common case: a copy that equals the cached entry and has the same id but carries new field values. The old instance stays in transactions, so readers of the cache see the old state.

I'll make the swap depend on object identity. If transactions.get(indexInList) is not the very same object as the one passed, it gets replaced in place. This still covers the old case of a different id, and it adds the same-id copy. Comparing ids or equals instead would miss copies whose changes are not in the id. Passing the cached instance itself leaves the list untouched. I'll update the doc comment to match. A test should pass a modified copy with the same id and assert that the cached slot now holds that exact instance at the same index.